MediaSet has two getFolderList methods that differ only in whether the last argument is a String path or a Path. Callers can easily pick the wrong one, and the call is ambiguous when that argument is null. Each lookup should have its own clear name. Every set should also report its shared-album (circle) id and the object its page transitions start from.

Today MediaSet declares two overloads of getFolderList, both returning an empty ArrayList. One takes a currentPath String and lists the folders. The other takes a Path and returns the member folders of the combined album as FolderData. LocalAlbumSet overrides both. Because the overloads split only on String versus Path, a literal null does not compile, and the names don't say what each one returns. I'll rename them to getFolderDataList and getFolderDataByPath, and rename LocalAlbumSet's overrides in the same step. Both carry @Override, so a missed rename fails to compile instead of leaving an override that is never called. Other subclasses and all callers still need a look.

I'll also add base defaults so any set answers without a cast. getCircleId returns 0, meaning the set is no circle. getAnchor returns getCoverItem(), so it can be null and callers must handle that. Tests should pin down the base defaults (empty lists, 0, and the anchor equal to the cover item) and check that LocalAlbumSet's renamed methods are still the ones dispatched.